The voice tool invite answer (message type 43 in the message center) relies on a `StatRequest` message from `StatMessages`. That message should be defined alongside the shared base messages, so the invite answer payload, with its answer type and user id, parses correctly.

Today `MsgParserUtil`, for msgType 43, parses the raw bytes with `StatMessages.StatRequest.parseFrom` and stores the result in `Private1V1ChatBusinessExt.voiceToolInviteAnswerMsg`, which is declared with that same type. I am defining `StatRequest` in a new `MessagesBase` interface. It is a nano message with `answerType` as int32 field 1 and `userId` as int32 field 2. Unknown fields are skipped. I could keep the old type and convert it into the new one, but that would leave two copies of one message. Pointing both the parser and the Kotlin entity at `MessagesBase.StatRequest` is simpler.

The parser still catches parse failures around this call, and the return path does not change. Other code that reads `voiceToolInviteAnswerMsg` or imports `StatMessages.StatRequest` probably needs the same import swap, so I still need to search for it. A test should encode field 1 and field 2, parse them through msgType 43, and check `answerType` and `userId`. A second case with an empty payload should give zeros.